Todo message pushes fail in ways that hurt users. If a task's extra1 JSON is malformed, has no linkType, or has a linkType outside the known link types, the whole push group is counted as failed instead of falling back to the normal link. If the system address is missing, building the zero-code link errors out. A creator who is also the executor or a follower is treated as a plain executor or follower, so they get the wrong subtitle. Pushes should still go out with a sensible link, and creators should get their own subtitle.

When extra1 is not blank, the article-building code parses it with Gson into AppLinkUrl. It then uses getLinkType() directly as an index into ArticleBean.LinkType.values(). As the existing comment says, a missing linkType or one outside that range throws. The caller's catch then counts the whole group as failed. Malformed JSON in extra1 fails the same way. One bad field in one task's extra data should not sink the push. In that case the link already computed before this block (from buildMobileUrl) is a reasonable fallback.

So I wrap the parse and the field reads in a try/catch. The catch logs a warning with the taskId and the exception message, and the push continues with whatever linkType, url and bid held before. A null linkType is normal enough that it should not go through the exception path. I check it explicitly and leave linkType at its earlier value, probably WEB, while still taking url and bid from the parsed object. An out-of-range index still throws inside the try. Because linkType is assigned first, url and bid are then never overwritten, so the buildMobileUrl link and a null bid stay. If instead the JSON parses but holds no url, url ends up null, as before. I leave that behaviour alone.

The two zero-code link builders call systemAddress.startsWith right away, which throws if the address is null. An empty address would pass that check and get a bare scheme prefix, which gives a useless link. I'd rather return "" early with a warning in both builders. An empty return is something the callers already have to cope with, since the existing comment mentions buildUrlFromExtra1 returning "". I use StrUtil.isEmpty, not isBlank, to match how the address is treated elsewhere. Both builders need the same guard, because each reads systemAddress the same way.

For the role, precedence stays executor, then follower, then initiator. But a creator who is also an executor now gets "executor_initiator", and a creator who is also a follower gets "follower_initiator", because their subtitle should differ. What I still need to check is everything that consumes userRole. The subtitle lookup must have entries for the two new keys, or it will fall through to a default. The link choice in selectUrlByUserRoleAndStatus must not compare the role to exactly "executor" or "follower", or those users will lose their link. Either can be fixed with a prefix or contains match, or by passing the flags separately.

Tests should cover these cases. Malformed extra1 still produces an article with the mobile URL. A null linkType keeps the default type but uses extra1's url. An out-of-range linkType logs a warning and keeps the earlier url. Null and empty system addresses return "" from both builders. Each of the four creator/executor/follower combinations maps to the expected role key and subtitle.